In the controller that imports goujian records from the HTY device, the flag that tells the import loop to stop is called `cancel`, which reads like an action rather than a state. It should be renamed to describe the stopped state, so the loop's stop check reads clearly. Import behaviour stays exactly the same.

The controller keeps a private boolean field `cancel`. It is set to true right before `view.dispose()` in the close path. The import loop, which walks i from fromId to toId, checks this field on each pass and breaks out when it is true. The name reads like a verb or a command, so the check `if (cancel)` is easy to take for a method call. It also sits beside `isImport` as a field whose name does not follow the same style. I want a past-participle name, `canceled`, that plainly describes state.

This is a pure rename of a private field, so there is no outside API to keep. Within this file, the uses I know of are the declaration, the loop check and the assignment before dispose. I still need to search the file for any other reference I might miss, and the compiler will flag any I leave behind. I am not changing behaviour, so there is nothing new to test. At most, the existing cancel-during-import path should still stop the loop.